The sponsor image screen builds its image base URL from a hard-coded festival files host. Every other place that fetches app files should share one source for that host, so a change of host, or of environment, reaches sponsor images too and they stop silently pointing somewhere else.

The method in SponsorImageFragment that builds the base URL checks whether getActiveAppId() equals -999. If it does, it appends the master app id to a literal festapp URL. Otherwise it appends the active app id to the same literal. The literal is repeated in both branches. If the files host is defined elsewhere, in FileFetcher presumably, this fragment can drift from it. I want both branches to take their prefix from FileFetcher.getFilesUrl(). I still need to check that this accessor exists or add it. I also need to check that it returns a string ending in a slash, because the app id is appended directly and a missing slash would merge the path with the id.

I won't copy the literal into a shared constant here. Making FileFetcher the owner keeps one authority for where files live. Other files that carry the same literal probably need the same treatment. The -999 fallback to the master app id stays as it is. A test should check that both the no-active-app case and the active-app case produce FileFetcher's prefix followed by the right id.